In the free-items screen, code that runs after loading (success and failure) checks whether the fragment can still touch its views. It does this through a guard whose name, m1(), says nothing. The adapter's listener field also has an awkward name. Readers cannot tell what these guard the callbacks against. The callbacks should say plainly what they check, with the same behaviour.

Today both showItems and onLoadFailed return early when m1() is false. In onLoadFailed the error is logged first and the views are touched only after the guard. I can't read anything useful from m1(). Its role here is to stop view work once the fragment is no longer attached, which is probably what the framework's isAdded() answers. Calling isAdded() directly makes the intent obvious and avoids another helper in BaseFragment. Before I switch, I need to check that m1() really has the same meaning. If it also checks other state, such as a view being present, I need to keep that check. I also keep logging ahead of the guard, so failures are still reported after the fragment detaches.

In showItems, the adapter gets this through its constructor and also through a field set afterwards. The field is currently cartChangedListener. I'm renaming it in FreeItemsAdapter to a plain listener and updating its other uses to match. A test should confirm that a load result or error arriving after detach leaves the views alone, and that the error is still logged.